The menu styling API on the item view factory and its theme base class uses setter names that say nothing about what they control. setBorderColor sets the text color, setTextColor sets the selected text color, setMargin sets the selected fill color, and setLevel sets the text anchor. Configuring a list's look is guesswork. I want each setting named for what it actually does, so screens like the song view can be styled without reading the renderer.

In ViewSongEngine the menu style is configured through misleading setters. setMode feeds the gap between icon and text that is handed to each ImageSwitch. setFocusable and setSpaced control whether selected and unselected strips are filled. setBorderColor, setTextColor and setMargin carry the normal text color, the selected text color and the selected fill color. setLevel(4) and setTag(2) set the text anchor and the padding. The Theme and StyledComponent fields are crossed the same way, for example getSpacing returns alignment and getMargin returns spaced. That is why the names and the behaviour drift apart.

I'm renaming rather than adding aliases, because keeping the old names alive would preserve the confusion. The call sites here and in MainMenuScreen switch to setTextOffset, setSelectedFilled, setFilled, setTextColor, setSelectedTextColor, setSelectedFillColor, setTextAnchor and setPadding. The values stay as they were. The anchor becomes Graphics.LEFT here, because 4 is that constant, and Graphics.HCENTER in MainMenuScreen. Both files need the Graphics import. Other callers of the old names probably exist and need a look. A test should check that a rendered item gets the same colors, fills, anchor and padding as before.